The main tab activity recognises the install-permission result by a bare number, 201, that must match the code used when the upgrade utility starts that request. If the two ever drift, the upgrade silently stops. The check should refer to one shared definition of that code, with no change in behaviour.

Today onActivityResult calls PgyerUpgradeUtil.onPermissionGrant only when resultCode is RESULT_OK and requestCode equals the literal 201. The request is probably launched from the upgrade utility with the same value, so the number is defined in two places. I want the activity to compare against a constant on PgyerUpgradeUtil. I need to confirm that it holds 201 and that the launching code uses it too. Otherwise the drift just moves. The binding classes get the same treatment, using BR.p and BR._all in place of 1 and 0.

While here, I drop the "as Fragment" cast after tabBean.fragmentClass.newInstance(). That only compiles if fragmentClass is typed as a Fragment subclass, which I still need to check. The try/catch that rethrows as RuntimeException stays. A test should show that an OK result with the install code calls onPermissionGrant, and that a non-OK result or any other code does not.